The settings loaded at startup feed two generic fields, spareA and spareB-style names, that actually decide real behaviour in the quiz screen. One field (the third value in the Setting file) controls whether the Replay command is offered. Another (the fifth value) decides whether the game moves to the score-sending step at the end of a quiz. Because the names say nothing, anyone reading or tuning the settings has to trace usages to learn what they do. These two fields should carry names that describe their purpose, with no change in behaviour.

Right now the midlet parses the Setting file into Constants.spareA, spareB, spareC and spareD. In the quiz canvas, spareA==0 gates every addCommand and removeCommand call for replayCommand. spareC==0 decides whether the end-of-quiz path sets state 72. Otherwise it sets state 46 and adds the replay, back and analysis commands. That happens both where GameUtils.shownQuestion is reset and the timer cancelled, and where questionIndex reaches totalCount together with replayCount==0. So spareA and spareC are not spare at all. Their names hide what they do. spareB also gates analysisCommand, and spareD is probably unused or unclear, but I am only renaming the two whose meaning I am sure of.

I am renaming spareA to replayCode and spareC to sendScoreCode. This is a straight rename, not a wrapper or a helper like isReplayEnabled(). Every use is a bare ==0 check, and the fields are package-level statics, so a rename keeps the semantics byte-for-byte and touches the fewest places. Constants needs the declarations renamed. The midlet's loader needs the assignments from linesType1 elements 2 and 4 updated. Every comparison in the canvas must follow, including the one in the branch after GameUtils.sendSms where isSent is true. Any usage I miss will fail to compile, so the build itself confirms the rename is complete. Other classes may read these fields and still need a look.

No behaviour should change. A quick check should confirm two things. First, with the third setting at 0 the Replay command appears after sending and at the end of the quiz, and it is removed on the state-46 key path. Second, with the fifth setting at 0 the quiz still goes to state 72 on the first play.